The special-number take list screen should get its member filter from the artist page loader. Today the loader cannot serve as that screen's use case. Its member loading and "ALL" handling depend on repository and cache members and helpers that are not available to it. Its last constructor parameter also does not take the artist router the view-model factory supplies. Members should come from the cache, or from the repository when nothing is cached. "ALL" should be added only when there are several members.

Right now `PageLoader.loadItems` reads `repo.cache` through `cachedMembers` and falls back to `repo.fetchMembers`. When there is more than one member, it hands the list and a `listOfSingle(ArtistMember.ALL)` to `y20.v_2.z0`, a helper whose behaviour is unclear. It then returns `DEFAULT.copy(members)`. On `ArtistRepositoryImpl`, the real members are the `artistCache` field and `refreshArtistMembers`. Both are private, so I make them accessible and call them directly. I read the member list through `ArtistCache2.getArtistList` with a nullable cast, and fall back to `refreshArtistMembers`, which also refills the cache. `refreshArtistMembers` returns `PlaybackArtistMember`, which is probably the same type as `app.playback.ArtistMember`; that still needs a look. The existing comment says a one-element ALL list is combined with the members, so plain `members + extra` is enough, and ALL ends up last.

I build the filter explicitly with `DEFAULT.showOnlyNotOwned` rather than relying on a `copy`, so the flag visibly stays at its default. The view-model factory passes the artist router fifth, so that parameter's type becomes `PromotionNavigator`. The name `sessionStore` stays as is, and whether anything reads it still needs checking. The factory's argument order and casts must match the constructor. Tests should cover four cases: the cached path, the refresh path, zero or one member returned without ALL, and two or more members with exactly one ALL at the end and `showOnlyNotOwned` equal to the default.